Several callback paths in this listener class declare local variables that are never read. Each reply handler assigns `Result.Companion` to a local named `companion` before invoking its callback, and `onApplyWindowInsets` does the same with `AudioSearchFragment.Companion`. These locals do nothing. They produce unused-variable warnings and make the handlers harder to read. They should go, so that each handler shows only the work it actually does. What each callback receives, and every error code, message and details string, must stay exactly as it is now. The same clutter appears in other classes and should be cleaned up consistently there too.

Each pigeon reply handler in this class follows the same shape. If the reply list has more than one element, it pulls out a code, message and details and passes `Results.failure` wrapping a `ProxyApiException` to the callback. Otherwise it passes `Results.success(Unit.INSTANCE)`. If no reply arrives at all, it reports a "channel-error" failure that names the channel, for example `removeStrongReference` on `PigeonInternalInstanceManager`, or `pigeon_newInstance` on Address, Build, Geocoder, GeographicBounds and Locale. In both the success branch and the channel-error branch there is a line `Result.Companion companion = Result.Companion;`. No later statement reads `companion`. The callback is built through `Results`, not through that companion object. `onApplyWindowInsets` has the same pattern with `AudioSearchFragment.Companion`, and that local is never read either.

The need is just cleanliness. These dead locals trigger unused-variable warnings. They also suggest a dependency on the companion that isn't really there, and they stretch six nearly identical handlers. Someone reading the handlers has to confirm each time that `companion` really goes nowhere. I would rather the code make that obvious.

I'm deleting the declarations outright. I'm not renaming them or marking them as intentionally unused, because neither would help. The only question is whether reading the static `Companion` field has a side effect worth keeping, namely class initialization. In `onApplyWindowInsets`, the method already casts `this.target` to an `AudioSearchFragment` instance, so that class is certainly initialized already and dropping the read changes nothing. For `Result.Companion`, the read would force `Result` to initialize. I still need to check that `Result` has no static initializer doing meaningful work. I expect it holds only its companion, so removing the read is probably behavior-neutral. But that is the one point I want to confirm, not assume.

Nothing else in these methods should move. The failure messages, the codes, the empty details string on channel errors, and the choice of `referenceCallback` versus `failureLogger` all stay byte-for-byte the same. The local `impl` and the inset reads in `onApplyWindowInsets` are untouched. Each removed declaration sits alone on its line, and no other identifier in these scopes is named `companion`, so nothing else needs renaming.

The same cleanup belongs in other classes where this pattern appears, so the codebase ends up consistent. That means `Result.Companion` locals in the catch blocks of `SessionFileRepository`, the `MediaSupport.Companion` read in `DefinitionFactory`, and the `DraftsFragment.Companion` locals and an unused `AppDispatchers.provider` alias in `DraftActionTask`. In one of those files a `companion` local inside a try block is still declared after the catch one goes. That is fine, because they are separate scopes, but I should make sure whatever remains still compiles cleanly. Where another file reads a companion whose class might not yet be initialized, I'll apply the same check as above.

Since behavior must not change, a test should pin down what each handler delivers. A reply with an error triple should reach the callback as a failure carrying those exact code, message and details values. A reply of length one or less should reach it as success with `Unit.INSTANCE`. A missing reply should yield a "channel-error" failure whose message names the exact channel string. For `onApplyWindowInsets`, a test should check that the returned insets and the visibility handling for type 8 are unchanged. Along with a clean build with no new warnings, that covers this refactor.